The banner list code checks whether an app's download has finished through the old `DownloadManager` query, and it resolves that class without an explicit import. The download-manager API it depends on is being renamed. This file must move to the new names and bring in `com.priravan.market.control.DownloadManager` explicitly so it keeps compiling. How banner apps get sorted into their groups must not change.

When `BannerListRequest` sorts app infos into groups, the step that puts an app into `downloaded` calls `DownloadManager.getInstance(context).isDownloadComplete(info.getAid())`. That runs only after the checks for `freeUninstall` and `freeDownloaded` have failed. Any app that reaches this step without a finished download goes into `free`. The download manager's API is being renamed across the project. In the other callers, `isDownloadComplete` becomes `isDownloaded`, the `IdCallback` download entry points become `checkAndDownload` with a `DownloadCheckListener`, and `getDownloadStatus` becomes `getDownloadState`. This file uses only the completion check, so the rename to `isDownloaded` is the only call change here. It keeps the same argument, the same singleton lookup and the same branch order.

I also add an explicit import of `com.priravan.market.control.DownloadManager`, as the other callers do. The bare name then clearly means that class and not some other `DownloadManager`, for example the platform one. I still need to check the rest of this file for any other old `DownloadManager` method names before it compiles.

A test should fix the grouping:
- An app whose download has finished lands in `downloaded`, provided the `freeUninstall` and `freeDownloaded` checks did not match.
- An app without a finished download falls through to `free`.